The click listeners, including the one that forwards a tap on a post body to the expand button, call null checks through an unclear helper, `j.j.b.g_2`, using unnamed methods `e` and `d`. Readers can't tell what these calls do. They should use the standard, readable Kotlin null-check calls instead, with no change in behaviour.

Right now `ExpandToggleListener.onClick` calls `g_2.e(binding, "$binding")` and `g_2.d(btn, "binding.btnExpandAnswer")` before it reads the button's visibility and the text's line limit. Sibling listeners use the same pair in the same way. `e` guards a captured value under a name like "this$0" or "$binding". `d` guards the result of an expression such as `requireContext()`. That pattern lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are, so any failure text stays the same.

I'll keep the calls rather than dropping them. Removing them would quietly change when a null gets reported. The visibility and maxLines condition stays as it is. This is part of a wider rename. Other listeners and observers get the same substitution, along with things like `androidx.lifecycle.Observer.onChanged` and `CollectionsKt.arrayListOf`. I still need to check that no remaining file references `g_2`. A test should pin down that a tap is forwarded only while the button is visible and maxLines is below Integer.MAX_VALUE.